The class called GameState is not game state. It is a grab-bag of shared data: the text buffer, font, layout origin and cell sizes, cursor position, labels and message tables. Code that reads it is misleading. It should be renamed everywhere to reflect what it holds, and behaviour must stay the same.

In this loader, the scan copies characters from GameState.textBuffer into MathsCanvas2.nameBuffer. It stops at '=', '\r', '\f', MathsCanvas2.spaceChar or MathsCanvas2.separatorChar. Nothing about that is game state. The same holder also carries the font, originX, cellWidth, cursorIndex, buttonLabel and the message and hint arrays used by the canvases. So I am renaming the class to SharedData rather than splitting it. Splitting would mean deciding which canvas owns which field, which is a much larger and riskier move. A pure rename keeps every field, type and access pattern identical.

Here only the class qualifier changes. The stop conditions, the copy into nameBuffer and the index increments stay exactly as they are. Every other file that imports or qualifies GameState has to change together, or the build breaks. That includes the renderer, the main canvas, the Fourier canvas and probably others. I'll search for any remaining references, including comments. A test should confirm that name parsing still stops at each delimiter and copies the same characters.